The paged lists (the hazard-report list's "all" tab, the one-step help history and the notice tab) do not handle a refused pull-to-refresh or load-more well, for example after the login has expired. When the server says no, the rows already on screen should stay, the user should see "刷新失败" or "加载失败", and nothing should look loaded that was not. Once the user is signed in again, the next scroll to the end should ask for the same page that was refused and add only that page. Otherwise people lose their list or silently skip a page.

The three screens share one pattern: a RecyclerView with a first page, pull-to-refresh from the top, and load-more at the end. The failure path of that pattern probably does too much or too little. A refresh may clear the adapter before the answer arrives. A load-more may move its page number forward, or leave its "loading" flag set, even when the server refused the request. Any of these breaks the list after a refusal: rows disappear, a page is skipped for good, or further scrolls do nothing. I still need to read each screen's request and response code to see which of these applies where.

The fix belongs in the handling of each response, not in token handling. A refused request must leave the adapter untouched, reset whatever guards against duplicate loads, and advance the page only after a successful answer. Renewing the token alone would not help, because the list state is already damaged once the refusal comes back. Each screen keeps its own request code, so I expect to change all three rather than one shared helper. I have not confirmed that a shared helper exists.

Some edge cases need care. A failed refresh must stop the refresh indicator without emptying the list. A failed load-more must not call notifyDataSetChanged, since nothing changed. A retry must not fetch the refused page twice or append it twice. Scrolling back up and down again is the normal way a user retries, so the load-more trigger has to fire again after a failure.

The tests pin this down from the outside. I sign in, seed ten rows, and open the screen. Then I replace MyApp.mToken with "expired" so the server refuses the request. For the gesture I dispatch a real pull-down of MotionEvents from near the top and idle the main looper, so I exercise the actual gesture handling rather than calling a refresh method directly. After the refusals I wait for the two toasts, restore the token, scroll up a little and then to the end. I expect the count to reach 12. An AdapterDataObserver counting onChanged must see exactly one call: the failures notified nothing, and the retried page loaded once.

In the notice test, the retry scroll goes inside the waitUntil loop. Its load-more trigger may need repeated scrolling before it fires. That test also does not wait for "加载失败", which is probably worth checking against how that screen reports a failed load-more. The help history counts adapter items. The hazard list uses the existing count helper on TabAllFragment.